SaveSuccessDialog reaches its views through a `binding` property, but the dialog's base class exposes its view binding as `mBinding`, as the other dialogs and activities do. The dialog should compile again and keep working: tint or clear its success image by gender, and close itself automatically after three seconds.

SaveSuccessDialog extends BaseDialog with its view binding and uses `binding.successImage` and `binding.root`. Sibling dialogs such as InputMethodGuideDia already use `mBinding` on the same base class, so `binding` is probably just not the name that base class provides. The fix is to rename the three references to `mBinding` and leave the logic alone. `ApkFileReader.gender == 1` still clears the color filter. Any other value still applies color id 2131034958. The root view still posts DismissDialogTask with a 3000 ms delay.

I could add a `binding` alias in BaseDialog, but that would hide the inconsistency instead of matching the convention the other classes are moving to. Here `successImage` and `root` keep their names; I only change the accessor. A test should check that gender 1 leaves no color filter, that any other value applies the tint, and that the dialog dismisses after three seconds unless it was already closed.